The filter popups in the bill-project screens and the back-list activity rely on a project-local popup callback class. They should use the callback type that the XPopup library already provides. That way these screens depend on the library's own API and not on a parallel in-house wrapper.

BillProjectFragment builds its type filter popup once with XPopup.Builder, anchors it at rl_filter and reuses it. It passes an anonymous unnamed.PopupCallback whose onShow override calls super.onShow. The same pattern appears in HmcBillProject2Fragment, HmcPromotionProjectFragment and BackListActivity. I want all of them on com.lxj.xpopup.interfaces.SimpleCallback, which is the adapter class XPopup supplies for setPopupCallback. Because it is a class with default bodies, the existing super.onShow and super.onDismiss calls should still compile. The override bodies can stay as they are; only the import and the type being subclassed change.

Before I drop the local class I still need to check whether anything else references unnamed.PopupCallback. The skeleton ViewHolderFactory is also being moved to the library's Skeleton.bind, so this is probably part of a wider move onto library types. A quick manual check that the popups still switch the filter styling on show and dismiss would cover the behaviour that matters.